The order products list misbehaves in several ways. When both order-type values point to the same entry, the second name stays empty. Switching order types can keep the visible-column set from an earlier type. Image columns distort the width math and change the shared field metadata. Refreshing the product list can lose items when the caller hands back the adapter's own list. A single non-numeric entry in a product's filter list wipes the whole filtered view. The list should show correct names, columns and widths and survive refreshes and odd filter data.

I'm looking at several separate faults in ProductsAdapter. The first is in the order-type name lookup. It matches value1 and then, in an else-if, value2. If both values hold the same OrderTypeValue_Id, the first branch takes the match and name2 is never set. The two checks are independent, so each needs its own if. Then one entry can fill both names.

In prepareFields, visibleFields is only assigned when the matched order type has a non-null Show_Fields. The comment already admits this: otherwise the value from an earlier order type stays. An order type with no Show_Fields then hides the same columns as the last type that had them. Resetting visibleFields to null at the start of prepareFields fixes it, because the matching branch can still set it. I'll update the comment to say it stays null. I need to check that whatever reads visibleFields treats null as "show everything" and not as an error. That is probably already the case for the first call.

The image-column width has two problems. The code writes the thumbnail dimension into field.width. getDimension returns pixels, but the comment says addColumnViews compares totalWidth with the screen width in dp, so the units are mixed. Also, field comes from ORM.getMDMap, and those MetaField objects are probably shared or cached. Writing into them changes the metadata for every later caller, and the next prepareFields would read a width that is already in pixels. I'll keep the width in a local variable, convert it with pxToDp, and add it to totalWidth. The metadata stays untouched. I should confirm pxToDp is reachable from this class. I should also check whether the column views read field.width for image columns and might need the same local value.

In setProducts, the lists are cleared and refilled in place. If the caller passes sourceProducts itself, as a refresh might, clear empties it before addAll, so the list comes back empty. Reusing the instances also means anything still holding a reference, such as a filter running in the background, sees the list change under it. Building new ArrayLists and then assigning them to the fields avoids both problems. A null argument still leaves both lists empty.

In the filter, Integer.valueOf throws on any non-integer entry in ProductFilters. As the current comment says, the surrounding catch leaves count 0 and values null, and publishResults stores that null as displayedProducts. One bad entry therefore wipes the whole view and risks a null dereference later. I'll parse each entry with its own try and skip the ones that fail, so the remaining ids still match. I'm not trimming whitespace here. Entries like " 5" will still be skipped, which I should note in case the data uses spaces after commas.

Tests should cover these cases. Equal value1 and value2 give the same name for both. An order type without Show_Fields after one with them shows all fields. totalWidth for an image column equals the dp thumbnail size, and the MetaField width is unchanged after prepareFields. Calling setProducts with the adapter's own source list keeps every item. A ProductFilters value like "3,abc" still matches filter id 3 and never sets displayedProducts to null.